The activity screens, ChangePIN among them, extend an opaquely named base class and override an unclear method q(). They also import FormUtils and ViewUtils from packages that differ from screen to screen. Readers can't tell what these screens hang off, and the inconsistent imports make them hard to maintain. I want them expressed in standard AppCompat terms, with one place to get each helper.

Today ChangePIN extends p_2 and overrides q(), calling onBackPressed() and then super.q(). The name doesn't say what q() is. From how it's used it behaves as the toolbar "navigate up" hook. In sibling screens p() is used as the action bar, and its calls map to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. So the right fix is to extend AppCompatActivity and override onSupportNavigateUp(). Just renaming the odd base class locally would leave the confusion in place. ChangePIN's only other unclear name is y4_2, and that import stays for now.

The helper imports have the same problem. ChangePIN pulls FormUtils from util, while the other screens use forms, app.form and so on. I'm standardising on form.FormUtils and ui.ViewUtils across FundTransferRequest, MemberRegistration, Registration, DTHWrongRecharge and the rest. A build check should confirm that every screen still compiles and that the up button still returns to the previous screen.